The base list fragment's `getPageSize()` does not return a page size. It returns the number of the next page to request, which is the loaded item count divided by 10, plus one. Callers pass it as the page-number argument, and the name misdescribes what it returns. The method, and the `FormatUtils` helper it uses, should be renamed so that each name says what it returns.

Right now `getPageSize()` calls `FormatUtils.countPages(dataList, 10)`, and that helper computes `list.size() / numsPerPage + 1`. With 25 items that gives 3, which is the next page to fetch, not a count of pages and not a size. Every caller passes it where a page number belongs (`CommentListRequest`, `MsgListRequest`, `SubjectListRequest`, `ActivityListRequest`, and the others), and most pass the separate 10 as the size. Comments in `PagedListFragment2` and `FormatUtils` repeat the misleading wording. I'll rename the method to `getNextPage` and the helper to `nextPage`. I'm renaming rather than adding a correct method beside the old one, because an old misleading name left in place would keep being used.

Behaviour stays exactly as it is. The arithmetic is untouched, and `getPage()` just delegates to the new name. The alias comment near `showLoadMoreFooter` and the comments in callers need updating too. Every subclass and every other file that calls `getPageSize()` has to be changed, and I still need to search for any I haven't found yet. A test should check that `nextPage` returns 1 for an empty list and 3 for 25 items at 10 per page.